The two query-string helpers in ProviderUtils, generateUrl and generateFormParams, name their local string builder "parmas", a misspelling of "params" that repeats through both methods. It makes the code look careless and is harder to search for. The local name should be spelled correctly in both methods. Behavior must stay exactly the same: same output strings, same trailing-ampersand handling, same URL separator logic.

Both generateUrl and generateFormParams build a key=value&... string in a local StringBuilder called parmas. They iterate the entity map, do some per-entry handling that can log an error and skip the entry, and append key, "=", value and "&". Afterwards they delete the last character if the builder is non-empty. generateUrl then appends "&" or "?" depending on whether the URL already contains "?", followed by the built string. generateFormParams returns the string directly. The only problem is the misspelled local variable name. It is purely cosmetic, but it shows up in several lines of both methods.

I'm renaming the local to params in both methods and leaving every expression around it as it is. It's a method-local variable, so no callers or other files are affected, and there's no public API name to keep. I'm not folding the two near-identical loops into a shared helper or switching to a joiner. That would go beyond a spelling fix and could subtly change edge cases, such as an empty map, where generateUrl still appends a bare "?" or "&". The existing tests, if there are any, should pass unchanged. The thing worth pinning down is that the output of both methods, including that empty-map case, is byte-for-byte identical.